When a splash ad slot is routed to the Pangle loader, it currently loads an interstitial ad instead. Pangle has no splash format here, so the slot should count as a failure and fall through to the next record's splash ad. If fallback is off, the caller should get an error.

This method serves the splash slot. Right now, once initSdk succeeds, the success callback builds an InterstitialAdLoader and loads it, so a splash request shows an interstitial. If init fails and fallback is enabled, it calls AdManager2.loadInterstitialAd, which sends the fallback to the wrong ad type too. The cause looks like a copy from the interstitial method. Pangle offers no splash implementation in this loader, so the honest outcome on success is to treat it as unsupported. I plan to have success() call the callback's own fail with -9995 and "method no implementation". That reuses the existing branching: fallback goes to AdManager2.loadSplashAd for the next record, otherwise onAdFailed gets an AdError2 with code 3.

I'm choosing this over writing a splash loader because no Pangle splash path exists here. One thing to check is whether other callers treat -9995 as unsupported. I also need a look at whether the same mistake appears in other slot methods of this class. Tests should cover two cases. First, a successful init with fallback enabled should reach loadSplashAd and never build an interstitial loader. Second, with fallback disabled it should deliver onAdFailed with code "-9995".